Visits recorded while offline do not sync correctly. The queued visit-in and visit-out rows are stored under names such as visit_in_time, visit_type, cust_sup_id, visit_id, next_date/next_time, notify_date and purpose. The online visit-in and visit-out requests use different keys, so a queued visit sent later does not line up with what the server expects. Offline visit-ins and visit-outs should be stored with the same keys the online calls send, including a single combined next-visit date and time, so a queued visit reaches the server the same way a live one does.

Today `addVisit_In_Done` writes into `visit_in_done` using the columns visit_in_time, visit_type and cust_sup_id. `addVisitOutDone` writes into `visit_out_done` using visit_id, next_date, next_time, notify_date and purpose. The two readers, `getVisitOutDoneData` and probably its visit-in counterpart, return each row as a `Map<String, String>`. The sending code probably posts those maps with little or no renaming, which means every offline visit goes out under column names the server does not use for the live visit-in and visit-out. That mismatch is the bug.

I can fix this in one of two places. The first is the uploader, which would translate each local column into a server key right before posting. The second is to store the rows under the server's keys from the start. I prefer the second. The map a reader returns then already matches what an online call sends, so there is no translation table that could drift out of step. The table definition in the schema list also becomes a direct record of the request shape. For visit-in I rename visit_in_time to visit_intime, visit_type to type and cust_sup_id to cust_id. For visit-out I rename visit_id to visitinout_id, notify_date to next_visit_notify and purpose to next_visit_purpose, and I fold next_date and next_time into one next_visit_datetime column. I also rename the method parameters to match, so whoever reads the signature sees the keys.

I keep the parameter count, order and types as they are, including the `int` first argument and the `double` coordinates. Existing callers that pass arguments by position then compile and behave the same apart from the stored keys. The visit-out method takes next_date and next_time separately and joins them with a single space. One edge case needs care here. In Java, a null next_date or next_time concatenates as the literal text "null", and two empty strings give a lone space. I need to check what callers pass when the user sets no next visit, and what the online visit-out sends in that case, so the offline value matches it.

The bigger concern is existing installs. The table definitions change, but a device that already has `visit_in_done` and `visit_out_done` with the old columns will not pick up the new ones unless the database version goes up and the upgrade path recreates or migrates these tables. I still need to check how the upgrade handles the table list. Rows queued before the update will carry old keys. I need to decide whether to move them into the new columns or accept dropping them. Dropping them would lose unsent visits, so a migration is probably worth it.

Outside this file, the code that builds the request from these maps needs a look. If it currently renames visit_in_time or cust_sup_id by hand, that renaming must go, or the keys will be wrong again. Anything that reads a column by its old name also breaks, for example a lookup of visit_id in `visit_out_done`, or a delete that uses visit_id. The visit-in delete uses "id=?", and that column keeps its name.

A test should insert a visit-in through `addVisit_In_Done`, read it back and assert that the keys are exactly visit_intime, type and cust_id, along with the unchanged ones. It should also check that calling it again with the same id replaces the row and does not duplicate it. For visit-out, it should insert a row, read it through `getVisitOutDoneData`, and assert visitinout_id, next_visit_notify, next_visit_purpose and a next_visit_datetime equal to the date, a space, then the time. Finally, it should pin down what ends up stored when the next date and time are missing.